The class in retrofit2.adapter.rxjava3 named just `e` carries request data (a listener or response holder plus extra values) through auth, registration, OTP and IDP-loading flows. The single-letter name hides its role and makes casts and call sites hard to read. It needs a descriptive name, with behaviour unchanged.

Right now AuthnContext builds an `e` from `this`, the third-party authentication response and the number 4, and passes it to com.google.android.gms.iid.b. Elsewhere the same type is a constructor parameter for OAuthRequest and HttpRequest. It is cast back in ResponseDispatcher (Kotlin), in HttpRequest and in ResponseHandler so that `b_2` and `c_2` can be read as an IDPsResponse, SendOTPBean, client ID string, UserRegistrationListener or FNOTPListener. Nothing is broken. The name `e` says nothing about what the object holds, so every cast reads as noise. I'll rename the class to RequestData and leave its fields, constructor arguments and the `4` mode value exactly as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move together: Java parameter types, Kotlin `as` casts, the FirstNetRequestTask callbackHolder cast, and the comment in ResponseHandler that names the type. A missed cast would only fail at runtime if it lives in a string or reflective lookup, so I still need to search for any such use. The check is that the project compiles and that the IDP, registration and OTP error paths still reach their listeners.